The ASCII column of the hex dump in the certificate details dialog turns spaces and punctuation into dots, so text like "Test Org - Baltimore Test" is unreadable there. The dump's tail is also unreliable: a leftover last byte can be dropped or shown wrongly. All printable characters should appear.

Today givePrintable keeps a character only when Character.isLetterOrDigit says so. That hides spaces, hyphens and other punctuation, and it also lets through non-ASCII letters, which is wrong for a byte dump. I'll use the plain printable ASCII range, from ' ' to '~' inclusive, and print '.' for everything else.

The end of the dump needs fixing too. The early return compares line.length() only with indexLen and ignores workingBuffer. So a final line can be cut off while a byte is still buffered, and a line holding only the index and str_407 is not treated as empty. The return should happen only when the line has nothing past index plus str_407 and workingBuffer is empty. The leftover byte is also passed to hexByteToInt after trim(), which can leave it shorter than hexByteLen. I'll pad it with str_408 first, which is probably a leading zero. A test should open a real certificate's details and check that the dump's ASCII columns contain "Baltimore Test", spaces included.